The phone call listener and many other classes build log-style strings with StringBuilder and throw them away without printing them. This is dead code that adds clutter and allocations. It should be cleaned out across the app, and every behaviour should stay the same.

In CallStateListener, each branch that reacts to PhoneReceiver.inCall first builds a StringBuilder with a Chinese "call answered" or "call hung up" prefix plus incomingNumber. It then calls callback.onCallStarted() or onCallEnded(). The builder is never read or passed on, so it only allocates and concatenates. The same pattern shows up in both the idle-state path and the offhook path. Deleting these expressions changes nothing that can be observed. Routing them to Log instead would add output nobody relies on and would write phone numbers to logs, so dropping them is better.

The general rule is to remove the builder only when its arguments have no side effects. Across the other classes, GattCallback is the case to watch. There the append wraps gatt.discoverServices(), so that call has to stay as its own statement. In this file incomingNumber is a plain parameter read, so nothing else needs care. A test should check that onCallStarted and onCallEnded still fire under the same inCall conditions.